In NGOModifyReminderExt, the value read from the request's DocumentIndex element sits in a local variable named docType. That name is misleading, because the value is a document index and the type is the separate fixed "D". It should be renamed so the association-building code reads correctly, with behavior unchanged.

When building the output XML for each association, the loop reads "DocumentIndex" from the parser into docType. If it is empty, this is a folder association, and the ObjectIndex and its type come from the request. Otherwise, this is a document association: the value is appended, followed by Char255 and the literal "D". The variable always holds an index and never a type. Its name invites confusion with the "D" type appended right after it, and someone could easily append the wrong thing when changing this code later.

I'll rename it to docIndex at its declaration, the empty check, and the append in the document branch. The variable is local, so nothing outside this method is affected, and the output stays byte-for-byte identical. I'm not restructuring the branches, since the comment above them already explains the logic. A test, if any, only needs to confirm that both folder and document associations produce the same output as before.